Dp-to-pixel conversion is scattered across many unrelated helpers. Some of them have misleading names, such as LogTags or DisplayUtils, and each takes slightly different arguments. Dialogs and views should all convert dimensions through one consistent utility, so sizing code is easier to read and maintain. The resulting layouts should stay the same.

In MiddleTabDialog, the side margin comes from DisplayUtils.dp2px(requireActivity(), 20). That margin is then subtracted from the short screen side before the space is split among the buttons. Other classes do the same conversion through LogTags.dp2pixNoScale, LogTags.dpToPx, LogTags.dip, a dpToPx extension and two standalone dpToPx functions. Some of those probably differ in rounding or scaling, so I want every caller on CommonUtils.dpToPx(context, Float). Here that means passing 20f instead of 20 and dropping the DisplayUtils import. I should check that CommonUtils.dpToPx returns an Int, because the margin goes into integer pixel arithmetic.

Other callers move over at the same time, and it isn't just the dp calls. CreateNoteView's loggerTag override goes away, and MainActivity reads loggerTag directly. The "NoScale" variants might have treated density differently, so I'll check that 20dp still gives the same pixel margin on a typical device. The existing comment notes that an empty button list divides by zero. This change leaves that as it is. A test should pin the computed button size for a known display width and density.